The class comment on the flow-done handler says it saves the "destination ref" as Ready. That misleads readers, because the ref it marks Ready is on the storage the backup is recovered to, which is the source. The documentation should name the right storage so that maintainers do not misread what the success path persists. The comment above recoverBackingChainRef is also unevenly wrapped and should be tidied.

The class Javadoc says the done handler saves the destination ref as Ready, repairs chain refs, notifies extensions and reports the inventory. The neighbouring comment on recoverBackingChainRef speaks of the pull copying chain images onto the source. So "destination" in the class comment names the wrong side, and the Ready ref probably belongs to the storage being recovered to. I should confirm this against the handler body before I change the wording. I am changing only the prose, so behaviour stays the same. The fix names the target plainly as the storage the backup is recovered to, with "the source" added in parentheses, which matches the terminology the other comment already uses.

I keep the rest of the sentence intact: repairing chain refs, notifying extensions, reporting the inventory. The recoverBackingChainRef comment has an awkward line break, so I rewrap it to a consistent width without changing its meaning. The comment about the early return on a null or empty chainInBs stays. Since this is comment-only, no test is needed, and no other file has to change.